The app driver's click command does nothing when it targets a row of a list, such as an item in an AlertDialog's list of choices. Those rows carry no click listener of their own. The driver only prints that there is no click listener, so scripted sessions and tests cannot pick an item from a list dialog the way a user's tap would. The click command should select the item when it targets a list row.

Both click(idName) and click(idName, index) call performClick, then callOnClick, on the view they find. If both return false, they print "[phone] … has no click listener" and step anyway. A row inside a ListView has no listener of its own, because the tap is handled by the parent AdapterView through its item click listener. So clicking a row never reaches the app's handler. Tests have worked around this by fetching the dialog's ListView and calling performItemClick themselves.

I'll move the tap logic into one private helper that both click methods share, so they stay in step. The helper tries the view's own click first, so ordinary buttons behave exactly as before. If that fails and the view's parent is an AdapterView, it asks the list for the view's position and item id and calls performItemClick. The "no click listener" message stays as the last resort. I check only the direct parent, because that is where a ListView puts its rows. A tap on a child nested deeper inside a row still falls through to the message. A test should click a row of a list dialog by its id and confirm that the app's item handler runs. Buttons should keep working unchanged.